On the artist screen, the albums, tracks or genres section disappears once a load returns nothing for it. After a pull-to-refresh brings data back, that section stays hidden even though its list now has content, and the user can't see it without leaving and reopening the screen. Each section should show again whenever its data is present.

In the load callback, ArtistActivity hides albumsTextView and albumsRecyclerView when the album list is empty, and hides tracksRecyclerView and tracksTextView when there are no tracks. The branches that fill the adapters never set those views back to VISIBLE, and a comment there already says as much. Because the activity keeps its views across swipe-to-refresh reloads, a section hidden once stays GONE even after albumsAdapter.setAlbums or tracksAdapter.addTracks receive data. The genres block has the same problem: the branch that sets the GenreAdapter doesn't restore genresRecyclerView or genresDivider. The else branch for genres probably hides those two views, but I still need to check that.

I'll make each populated branch set its views to VISIBLE, so every branch leaves the visibility fully decided. The alternative is to reset everything to VISIBLE at the start of the callback. That would also work, but it's easier to miss a view and it can briefly flash sections that are about to be hidden. For the two-line ifs this means adding braces. A test should load an artist with no albums, tracks or genres, then reload with data, and assert that each section's views are visible again.